In the row-building code, the local that holds the result of `createLeftBubbleVertical` is called `bubble`. The helper actually returns the outer vertical row, not the speech bubble, and the nearby comments already say so. Anyone reading `bubble.addView(...)` would expect the loading indicator or the image glue to sit inside the bubble, when it actually stacks beneath it. The names should say what they hold so the layout can be changed safely. Nothing on screen or in click handling should change.

Two places call `createLeftBubbleVertical(row, position)` inside the `convertView == null` branch: the loading row and the row with the image glue and change/done actions. Both store the result in a local named `bubble`. Both then add a child to it (`loadingLayout` or `glue1`) and finally assign it to `convertView`. The comments say the helper hands back the outer vertical row and not the bubble (71), so the children land below the bubble. The variable name says the opposite of the comment. That is the whole problem: the code works, but the name invites a wrong edit.

I could change the helper to return the inner bubble, which would make the old name true. That would move these children inside the bubble and change the layout, which I don't want. A name like `outerRow` would also work. I'm using `view` because the object's job here is to become `convertView`, and the name no longer suggests the bubble. The `addView` calls and the `convertView` assignment simply use the new name. The comments already describe the correct meaning, so they can stay.

The same kind of naming slip appears elsewhere. `PositionClickListener`, `BooleanClickListener` and `ValueClickListener` hold an `ItemBinding` in a field called `adapter`; I'm renaming the field and the constructor parameter to `binding`, along with the `host` and `currentMessageId` reads through it. In the search screen layout, the header container (id 1) is called `logoContainer`; it becomes `headerContainer`. These are renames only. A check should confirm that the view tree is unchanged and that the else branch still finds the body text through id 26.